The video component has fallen out of step with the shared view-component base class. Its lifecycle hooks are renamed and retyped there, and the camera, input and swiper components are moving to the new names, but the video module still overrides the old ones. As a result, the "video" element no longer fits the component contract. It needs to work again end to end: creation, page listener registration, method calls such as play, event toggles, the exported method list, property access and teardown. Its current behaviour and teardown order must stay the same.

Today VideoModule overrides getName, invokeMethod, dispatchEvent, getCallbackObject, releaseView and getAttributes. It also registers and unregisters the view with the page through registerView and unregisterView. The sibling components are being moved to getType, invoke, handleEvent, getDefaultValue, release and getPropertyAccessor, and to addListener and removeListener on the page context. The video hooks probably no longer override anything the base class dispatches through, so I need to rename them to match. The bodies stay as they are: "video" as the type, METHOD_NAMES for the callback object, and the same attributes accessor.

The existing typed methods carry the real logic, and I want to keep them. CameraComponent and the input component follow a pattern where the Object or View signature is what the base calls, and it casts and forwards to a typed overload. I will use that pattern for invoke and handleEvent rather than putting casts inside the switch statements. The default branch of the typed handleEvent calls super.handleEvent, so unknown event types still reach the base handling. That call goes to the base class, so it does not loop back into the bridging overload. createView can narrow its return type to VideoView. getPropertyAccessor takes Object and returns the same attributes instance. In releaseVideoView the order stays the same: remove the page listener, stop playback, then call the base release. That way the page stops notifying the view before it is torn down. A target of the wrong type would fail at the cast, the same as in camera.

Tests should check that getType returns "video". They should check that calling invoke through the Object signature with "play" reaches the view, and that a toggle like "loadedmetadata" sets its flag while an unlisted type falls through to the base. They should also check that release removes the listener and then stops the view. Any callers that use the old names still need a look.